Two problems come up when a native image ad loads into a layout whose media view has no id, and so no media view is found. The helper crashes on that layout. Also, if the ad is hidden and never shown, the helper keeps polling forever, even after the ad is replaced or its screen is closed. Image ads should work in such layouts, and the waiting should end once the ad leaves the window.

In the image branch the helper calls mediaView.setVisibility(View.GONE) with no check. When the layout's media view lacks its id, the ad view has no media view, so this throws a null pointer exception. A null check is enough there, since an image ad does not need the media view. The other problem is waitForLayout. It reposts itself every 500 ms while view.isShown() is false, and it does so without limit, including after the view is detached. A hidden ad that later gets replaced keeps its view alive and the looper busy. I'll only repost while view.isAttachedToWindow(). Once the view is removed, by replacement or because the screen closes, the loop ends. I'll update the doc comment to say so.

The test inflates the layout with a media view that has no id, hides the container and loads an image ad. It checks that the ad loads with a null media view and that a task is scheduled. Then it removes the views, idles the looper, and expects nothing left scheduled.